This screen file still contains a full-screen wrapper composable that draws its own top bar and reads account state. Elsewhere the screen is now hosted with the app's shared chrome, so that wrapper is redundant. This file should keep only the content itself, with no leftover dependencies on the account view model or the top bar, so the screen renders once, cleanly.

Right now this file builds a whole-screen wrapper. It probably uses a Box with fillMaxSize, places the shared TopBar in it, and collects state from AccountViewModel through collectAsState. Around that sits the real content: a LazyColumn of rows and columns fed by PeriodicQuoteSource and PageListSource. The wrapper now duplicates chrome that the caller is meant to supply. I'm deleting the wrapper rather than adding a flag to hide the top bar, because a flag would keep the AccountViewModel dependency alive for no reason and leave two ways to show the same screen.

Once the wrapper is gone, the Box, fillMaxSize, collectAsState, AccountViewModel and TopBar imports have no users, so I'm dropping them. Everything else stays, including LaunchedEffect, derivedStateOf and the theme imports, since the content composable still needs them. Outside this file, I still need to check the navigation or host code that called the old wrapper and point it at the content composable. I also need to confirm that whatever the wrapper got from the account state, if anything, is now passed in as a parameter. A UI test should pin down that the screen shows exactly one top bar and that the list content still renders.